Tests that tap buttons can fail depending on run order. The tap debounce in AyoUtils remembers the last tap time from an earlier test, so taps in a new test can be ignored. Every tapping test should start with the debounce cleared, and the same way each time.

AyoUtils.isDebounced compares taps against a static lastClickTime. That field outlives each test, but the clock starts afresh per test. A tap early in a new test can therefore look too soon after the previous test's last tap and be dropped. TopUpTest, FavoriteContactsTest and ChooseProductTest each work around this in setUp with the same block of reflection that sets lastClickTime to Long.MIN_VALUE / 2. AutoDebitTest and ProfileTest do nothing about it, so they probably depend on run order.

I'll move that reflection into a static helper in TestSupport, with a comment explaining why it exists. All five setUp methods will call it: ProfileTest after signIn, AutoDebitTest after Backend.start. I keep Long.MIN_VALUE / 2 and not MIN_VALUE itself, probably so that subtracting it from the current time cannot overflow. The helper throws ReflectiveOperationException, which the setUp methods already allow since they throw Exception. A rename of the field would still only fail at runtime, but now in one place. Each class's first tap after another class has run should register.